The runnable that SyncThread posts when the order-status query gets no answer is called refreshTask, and its class is RefreshTask2. Neither name says that it reports a failed sync. Readers of the sync code have to open the class to learn what it does. The names should make its role clear.

Today SyncThread calls FlightUtil.queryOrderStatus with the controller's orderIds. If the result is null, it posts controller.refreshTask to the handler and returns. Otherwise it walks unpaidOrders, and syncTask later shows the list. The runnable behind refreshTask is RefreshTask2. Its own comment says it closes the progress dialog and reports a network failure. So "refresh" is misleading, and the "2" suggests there is another refresh task somewhere, which probably only adds confusion. I am renaming the class to SyncFailedTask and the DingdanController field to syncFailedTask. That is more honest than adding a comment at every call site.

This is a pure rename. The null check, the early return and the runnable's behaviour all stay as they are. I also need to update the SyncThread class comment. I should search for any other references to refreshTask or RefreshTask2, because the field is package-visible. No new test is needed beyond confirming that a null status map still posts the failure runnable.